The shop item detail screen is still built on the old HTML base activity, the old utility, DI and MVP packages, and old method names on the presenter, contract and dialog callback. The rest of the shop and order screens are moving to the new activity base, component injector and contract packages. This screen needs the same move so the project builds consistently. It must keep working as before: the item's web page above the pay bar, a loading state, an offline state that reloads on tap, coin and pay-button updates, and the detail fetched by position when no item is passed in.

Right now ShopDetailActivity extends BaseHtmlActivity, and that base supplies most of its web behaviour. It provides the webView and webUrl fields, the toolbar, toolbarTitle and loading views, the isPartRefresh flag, and the overridable hooks setStatusBar, showProgress and loadWebUrl. It also provides showOffLineView and the initView/readIntentParams lifecycle. The activity registers itself through injectComponent on an ActivityComponent, gets its presenter through @Inject, and uses NumberUtils, NetworkUtils and ScreenUtils from the old common.utils package and CmsRouter from the old common package. It implements ShopDetailContract.ShopDetailView from the mvp.contract package. All of these are being renamed or replaced, as the neighbouring shop and order screens show.

I am moving the screen onto BaseActivity rather than onto the presenter-typed base the list screen uses, because the screen only needs a plain activity with a WebView. That means I take over what BaseHtmlActivity did. The activity gets its own bound toolbar, toolbar_title, view_loading and ll_web views. It creates the WebView in code and adds it to ll_web with match-parent params. It enables JavaScript and DOM storage, uses the wide viewport with overview mode, disables zoom and turns off caching. A WebViewClient shows the loading layout on page start only when showProgress() is true, and shows content on every page finish. showOffLineView shows the error state and sets a click listener that calls loadWebUrl again. The former overrides become plain methods, since there is no base left to override.

Order matters for startup. attachPresenter calls the super method, then setStatusBar, readIntentParams and initView, in that order. readIntentParams fills webUrl and shopBean before initView creates the WebView and calls loadWebUrl. When webUrl is empty, as it may be on the position path, loadWebUrl does nothing. The presenter attaches inside initView behind a null check. The later loadShopDetail call for a position without a bean is not guarded in the same way. Since the field loses @Inject and injection now goes through ComponentInjector.inject(this), I still need to confirm how mPresenter gets assigned.

Everything else is renaming. The utilities become MoneyFormatter (formatPrice and formatCoin), NetworkUtil.isNetworkAvailable, ScreenUtil and PushNavigator.checkLogin. The application accessors become getServiceInfo and getSessionKey, and initToolbar becomes setTitleWithColors. The contract becomes ShopDetailContract.View2, with showShopDetail and showMessage. The presenter's methods become loadShopDetail and detach. DialogCallback's method is now onResult, so both anonymous callbacks change too.

In onDestroy the presenter detaches, and now the WebView is destroyed as well. The activity owns the WebView, so nothing else will release it. The other edge cases stay as they are. showProgress returns false, so the spinner never appears on page start, but onPageFinished still switches to content, which clears any error view once a retry succeeds. The offline check runs only when webUrl is non-empty.

A test should check five things. A bean with a url loads that url into the WebView when the network is up. With no network the error view appears, and tapping it calls loadWebUrl again. A position with no bean triggers loadShopDetail, and showShopDetail then refreshes the coin text and pay button. Both confirm dialogs still act through onResult: one sets RESULT_OK and finishes, the other asks for the call permission. onDestroy detaches the presenter and destroys the WebView.